Starting up is fragile. A config file with no preferences section fails to load instead of giving an empty recent-files list. The native programs' temporary directory under /tmp can be used by any user, not just its owner. On non-Windows systems the native tools' help text should come back with proper newline-separated lines. The startup test should cover all of this.

Config dereferences m_elmPreferences to look up the "mru" child without checking whether the preferences element exists. A minimal document such as one holding only modules probably fails there, so Config will create the element when it is missing. In OSDependentStuff, getTempDir creates /tmp/evsazo2 with default permissions. It will set them to rwx------ and throw an IllegalStateException if that fails, which is likely when another user owns the directory. Keeping that directory does not seem right. The jar path is stripped of "file:/" on every OS, which drops the leading slash of a Unix path. The stdout reader ends lines on '\r' and then swallows the next character. It will instead end lines on '\n' and skip '\r'.

The test should load a config with no preferences and check that getMruFiles() is empty. After init, it should assert that the temp directory's POSIX permissions are exactly "rwx------". It should also check that getHelp("dom") starts with the usage line ending in "\n". The permissions check probably ties the test to POSIX systems. The argv splitting for file names containing blanks is left to RemoteRunTest.